Moving annotations or overlays from one MapRenderer to another leaves their Java objects registered with the old renderer. The target renderer then cannot report them in hit tests or click events, or remove them. Clearing the source renderer also affects objects that now belong to the target. Moved objects should fully belong to the renderer that received them.

Today moveAnnotations and moveOverlays call nativeMoveAnnotations and nativeMoveOverlays under NativeEnv.SyncObject. The comments say that neither renderer's Java map changes. So the native lists move, but mInternalAnnotations and mInternalOverlays stay on the source renderer. Events, hit tests and removals on the target probably look up wrappers in those maps, so they find nothing for the moved objects. Calling clearAll on the source can still reach objects it no longer owns natively. The fix is to move the map entries as well, inside the same synchronized block, right after the native call: putAll into this renderer's map, then clear the source map. I leave the native side alone.

A test should move an annotation and an icon overlay from another renderer. It should then check four things. hitTestAnnotations on the target returns the annotation. clearAll on the source leaves it intact. removeAnnotation works on the target. A click dispatches overlayClicked with the same icon instance.